On a shop's page reached from the easybuy tab, a customer can open a goods item's own page and tap "add to cart" there. Nothing checks that this actually lands the item in that shop's cart, or that the shop page shows the updated cart on return. I want that journey covered end to end. Open 天河鲜果铺, tap 赣南脐橙 2kg, add it from its details page, and confirm the cart line carries the shop's id. Back on the shop page, the cart should show 4 items totalling ￥45.50. Without this, a regression in the goods-page-to-shop-cart path would go unnoticed.

Today the test's `open` helper taps the shop row in the easybuy tab and takes the resulting activity from `AppHost.follow(EasybuyShopDetailActivity.class, 5000)`, keeping only the activity instance. That is enough for tests that stay on the shop page. The new journey leaves the shop page for the goods details page (`TelderoTCShopDetailsActivity`) and then comes back. The shop page is expected to refresh its cart when it resumes, so the test needs to drive the lifecycle of the shop activity itself. A bare activity reference cannot do that.

So I build the shop activity myself through Robolectric's `ActivityController`. In `open`, I wait with `AppHost.runUntil` for the intent the row click starts, then call `Robolectric.buildActivity(EasybuyShopDetailActivity.class, intent).setup()`. I keep the controller in a field and take `shop` from `controller.get()`. The existing tests keep working on `shop` as before, and the new test can call `controller.pause()` before starting the details page and `controller.resume()` after finishing it. I could keep `follow` and try to reach the activity's lifecycle some other way, but I'd have to check what `AppHost` exposes. The controller is the standard, explicit tool, and it makes the pause and resume visible in the test.

In the new test I drain any pending started intents and sleep briefly before the click, the same way `open` does, so that `nextStarted` returns the goods page's intent and not a leftover. I assert that intent's `goodsid` is "205" before starting the details page with `AppHost.start`. On the details page I wait for `l_bottom_view` to become visible before tapping `tv_add_shop_car`, because the button presumably only works once the goods data has loaded. I then poll `line("205")` until the cart line exists, and check that its `shopid` is "32". That pins down that the add targets this shop's cart and not some global one. I need to confirm that the `line` and `assertCart` helpers exist elsewhere in this file with those semantics.

Finally I finish the details activity, resume the shop controller, and assert the cart reads 4 items and ￥45.50. That assertion is the real point: the resumed shop page must reflect the newly added goods. If the mock backend's cart data or prices change, both the count and the total will need revisiting. Other files changing alongside this one probably add the mock responses for goods 205 and the add-to-cart call, and I should check that they return the figures the assertions expect.